The quiz answer dialog's listener uses method names that say nothing about what they mean. onOpen signals a right answer, onClose a wrong one, onDismissRequested means "next question" and onRetry2Callback means "quit". Readers have to check the doc comment to decode them. Rename them so each name states its meaning.

DialogEventListener has four methods. The dialog calls onOpen when the choice matches the answer, and QuizActivity then pays coins and moves questionIndex forward. It calls onClose on a mismatch, which costs a heart and also moves the index forward. The continue button calls onDismissRequested, which runs showQuestion. The quit button calls onRetry2Callback, which cancels the timer and probably finishes the activity. The names look like leftover lifecycle or retry hooks, and the interface's doc comment has to translate them. I'll rename them onRightAnswer, onWrongAnswer, onNextQuestion and onQuit, and rewrite the doc comment to match. Adding new methods and deprecating the old ones would leave both sets around for no reason, since the only callers are ours.

The interface, the AnswerResultDialogFragment call sites and the QuizActivity overrides have to change together, or the build breaks. Any other implementor needs a look too. While I'm in the fragment, I'll replace the magic 1 in setStyle with STYLE_NO_TITLE. Behaviour stays the same. A test should check that a matching choice triggers onRightAnswer, a case-insensitive mismatch triggers onWrongAnswer, and the two buttons route to onNextQuestion and onQuit.